The application graph has no place for the screens/device area. Its view models, assisted factories and activity/fragment injectors cannot be added the way the other areas' are. That area needs to join the application graph like its siblings so its screens can later be wired up.

Right now the view-model key map, the provider map and the assisted-factory map in ApplicationComponentImpl are each built from a fixed sequence of per-area graph calls. That sequence runs through ValviliaGraph, EbookGraph and StartGraph, and each area contributes its own entries. ApplicationComponent's ActivityC and FragmentC reach each area's injectors by extending that area's Activities and Fragments interfaces. The screens/device area has no graph of its own, so it has nowhere to contribute.

I'll give it a ScreensDeviceGraph in the same shape, starting empty, and call it in all three map builders after StartGraph. Putting its entries straight into ApplicationComponentImpl would break the per-area split. The other file also needs its Activities and Fragments added to ActivityC and FragmentC. Because the new methods add nothing yet, all three maps should come out unchanged. A test should confirm that, and later check that each view model appears in the keys and also in either the providers or the factories, matching its Boolean flag.